AppContext's accessor for the signed-in account is called getUser, which doesn't say that it means the logged-in user. The accessor should have a name that says so, and every caller should use it, with no change in behaviour.

In this fragment the refresh runnable fetches orders and the summary only when four things hold: a user is logged in, the selected date is today, the switch is checked, and the screen is not paused. onLoginStatusChange calls stopRefreshTask when no user is left. Both checks read AppContext.getUser(). The plan is to rename that accessor to getLoginUser, so both spots need the new name. The logic around them stays exactly as it is.

I could keep getUser as a delegating alias and migrate callers slowly. That would leave two names for one thing, so I'll update every caller across the project in one pass. That includes RequestHeaders, PushHelper, LoginFragment, the refund and order adapters and fragments, and ShopInfoActivity, and there are probably more that still need a look. Nothing here changes null handling, so the call sites that dereference without a check behave as before.

A test should confirm that polling still runs only when all four conditions hold. It should also confirm that a CategoryEvent after logout still stops the task.